When a caller passes a modifier to the feed offer card, for example outer padding, a background, a click handler or a test tag, that modifier is applied again to many pieces inside the card. Extra padding piles up, backgrounds and click areas repeat, and a test tag matches several nodes instead of one, so layouts drift and UI tests become ambiguous. The card should apply the caller's modifier once, to the card itself. The inner blocks should keep their own fixed padding and sizing whatever the caller passes in.

Inside `FeedOfferCard`, the child composables build their modifiers from the function's `modifier` parameter instead of from a fresh `Modifier`. This covers the header `Row`, the forward and backward `TagsBlock`s, both `FeedOfferCardRouteInfoBlock` calls, the services block, `FeedOfferBookingButton`, `FeedOfferVariantBlock`, the two `Spacer`s around the divider area and `FeedOfferPriceBlock`. Each one chains its own padding or size onto whatever the caller supplied. With the default empty modifier nothing looks wrong, which is probably why this went unnoticed, but any non-trivial modifier from outside gets copied into every one of these blocks.

The cause is simply reusing the parameter name. Compose convention is that a composable's `modifier` parameter belongs to its outermost emitted element only, and children start from the `Modifier` companion. The fix is to switch each of these child call sites to `Modifier` and keep the chained calls exactly as they are. The padding values, `baseBlockPaddingValues`, the 16dp and 12dp spacer sizes, and the `weight(1f, fill = true)` on the forward tags all stay the same. I am not changing any spacing, only where each chain starts.

I could instead stop accepting a modifier at all, or pass it only to some children. Neither fits. The caller needs a way to position the card, and putting it on a single inner block would be just as wrong. I need to check that the outermost container of the card, probably the surface or column that wraps everything and draws the frame, still takes `modifier`. If it already uses `modifier`, the caller's value ends up applied exactly once, which is the intended behaviour. I also want to scan the rest of the function for any remaining `modifier.` uses that belong to children, such as the divider and the switcher blocks, and treat them the same way.

`weight` is a `RowScope` extension, and it works just as well when the chain starts from `Modifier`, because it is still called inside the `Row` lambda. Scope matters there, not the receiver's origin. The conditional blocks, including the tags when non-null, the round-trip backward leg, the services, the booking text, the variants and the price, keep their conditions unchanged. Only the modifier each one receives changes. The two `Spacer`s keep their sizes, so the gaps around the divider for the Horizontal representation and for the no-variants case are unchanged when the caller passes nothing.

Callers that pass the default modifier see no visual difference. Callers that pass padding, size or click modifiers will see the card shrink back to its intended layout. I should look at the call sites in the feed and in previews to confirm none of them quietly relied on the duplicated padding to look right. If one did, that spacing belongs at the call site on the card as a whole, not smeared across children.

A test should render the card with a caller modifier that carries a test tag and assert that exactly one node has that tag. Before the fix several nodes match. A screenshot or layout test with a caller-supplied padding should show the inner blocks at their fixed 16dp insets, with no extra padding added on top. A round-trip model with tags on both legs, services, booking text, variants and a price would exercise every affected call site except the `Spacer`s in one go, since the 16dp and 12dp `Spacer`s need different representations.